When a scripted Play run taps something that makes the app call System.exit, such as the exit dialog's buttons, the test JVM goes down with it. Play then leaves no report of what happened and never gets to stop the phone. I want Play to survive the app exiting and report the exit status on that step's line. It should also end the script there, because any later step would act on an app that is already gone.

Right now Play's loop performs each step and calls report, which saves the screen and prints the step with Phone.page(), then moves on to the next step. A tap that reaches System.exit kills the JVM. Only ExitDialogTest works around this, with its own SecurityManager wrapper that records exit statuses. That guard belongs in Phone.tap, so Phone can keep an exits list that every caller sees. ExitDialogTest can then drop its wrapper and assert on phone.exits instead. The level-marker scrolling in Phone is also being adjusted alongside this.

In Play I only need to read phone.exits. In report, if the list is not empty, the page column should say "exited, status" followed by the first status, rather than calling Phone.page() on an activity that is finishing. After report, the loop breaks when exits is non-empty, so phone.stop() still runs. Only taps are guarded, so an exit caused by a drag or by back would probably still end the JVM; that needs a look. A useful check is a script that taps the exit dialog's quit button: Play should print the status on that step's line and stop without running any further steps.